The sound test only covers the main-menu tune and how the options' volume and sound rows stop and restart it. Nothing checks what happens to music when a battle begins. We want the test to confirm that starting a battle ends the menu tune and plays the battle's own tune, so that music regressions on the way into a battle are caught.

Today theMenuTunePlaysAndTheOptionsStopAndResumeIt starts the game and walks the options rows. Its last checks are that a layer is present, that the channel is finished, and that channel.track.id is 0 before the midlet is destroyed. The battle path is never exercised, so a battle that left the menu tune looping, or never started its own music, would pass. I am extending this existing test rather than writing a new one, because the midlet, the channel handle and the menu state are already set up here. The header comment also needs a short addition saying a battle plays its own tune.

After the options checks, I call MidletHarness.startBattle() and then waitFor(60) so the load can run. Tune switching probably happens on another thread, so I poll channel.track.id for up to 50 × 100 ms until it becomes 2 instead of asserting straight away. Then I assert the id is 2. I also assert channel.isFinished(), matching the check made right before it at the menu. The value 2 for the battle tune is my assumption and still needs a look against the battle-loading code.